The settings-and-layout tests only check that the keyboard-layout row opens the layout screen with the "back" flag. The other settings entries (keyboard languages, privacy policy, rate us, share app) are never exercised. The first-run path through the layout screen, where there is no "back" flag and the start button should take a new user on to the try-typing screen, is not covered either. These are the main navigation paths, so a regression in them would go unnoticed.

Today the settings test drives the layout row and confirms that `KeyboardLayoutActivity` starts with `back` set to true. The layout test checks that picking a grid item stores `bangla_national` and that the running service switches its first letter to "ঙ". Nothing touches `keyboardlanguages`, `privacyPolicy`, `rateUs` or `shareApp` on the settings activity. Since they are click handlers that take a View, I can call them directly with a plain `View` built from the app context and read each started intent from the shadow application. Languages should start `SelectLanguage`. Privacy policy and rate us should fire `ACTION_VIEW`. Share should go through a chooser, so I expect `ACTION_CHOOSER`. I check actions, not URLs, so the tests don't depend on store or policy addresses.

For first run, I build `KeyboardLayoutActivity` with `back` explicitly false. Merely setting it up appears to record the "intial" preference, so I assert that the flag is true afterward. The odd spelling is the key the prefs already use. Clicking `binding.startButton` should then launch `KeyboardPreviewNew` and finish the activity. I check `isFinishing` so the user can't navigate back into setup. Each `getNextStartedActivity` call consumes one intent, so the order of assertions has to match the order of calls.